The older sign-in management screens (the qiandaomanager ones, including QiandaomanageActivity and its branch-distribution counterpart) still use their own copies of the date pager adapter, the sign-in ranking model and a second arc progress bar, ColorArcProgressBar2. The newer whole-sign-in screens already have equivalents. Keeping two parallel sets means fixes land in one place and not the other, and the screens drift apart in look and behaviour. The old and new sign-in screens should share one date pager, one ranking model and one progress bar. Their visible behaviour, including the date arrows and ranking list, should stay as it is.

Right now QiandaomanageActivity builds one inflated page per day. Each page casts `cpb_current` to ColorArcProgressBar2, and the pages go into a DatePagerAdapter from the qiandaomanager adapter package that is built from just the page views and the date list. The ranking entries are typed as the qiandaomanager Qiandaopaiming. PlatSigninManageActivity and the newer fenbu activity already use the wholesigninmanage DatePagerAdapter, PaimingAdapter and beans. So what's missing is convergence, not a bug.

I'll point this activity and its older fenbu sibling at the wholesigninmanage DatePagerAdapter and the wholesigninmanage Qiandaopaiming, and switch every `cpb_current` cast to ColorArcProgressBar. I'm doing that rather than patching the old adapter, because patching would keep the duplication alive. The shared adapter's constructor takes the ViewPager as a third argument, probably so it can drive page changes from the arrows itself, so I pass `viewpager_date`. The ranking type is also referenced elsewhere. The qiandaomanager PaimingAdapter, YuangongqiandaoAdapter, the employee activity and QiandaopaimingBean all need the new import, otherwise the list element types won't line up. The shared Qiandaopaiming has to expose the same getters the old one did: ranking, empid, empname, empno, rolename, orgname, imgurl, totalNumber.

One risk is the cast. If any layout inflated here still declares ColorArcProgressBar2 for `cpb_current`, the new cast fails at runtime, so layout_fenbudate and the day-page layout still need a look. Arrow handling needs care too. The pager opens on the last item, and the initial arrow visibility must match what onPageSelected sets for that index, including the case where there is only one day. A test should check three things. First, each day page renders its progress bar without a cast error. Second, the initial and swiped arrow states are correct. Third, the ranking list still fills from the shared model.